The coroutine bodies still route resume-failure checks through a local ResultUtils helper rather than the Kotlin standard library's own throwOnFailure. They should rely on the library's helper directly, so behaviour matches what Kotlin coroutines expect and a redundant wrapper stops being depended on.

In WeightDifferenceCoroutine's invokeSuspend, the body reads the reading and the removed weight, then calls ResultUtils.throwOnFailure(result) before computing the base weight. That rethrows a failed resume value before any work happens. The same ResultUtils call appears across many suspend lambdas: the print job, the MTU request, the Star printer discovery, the price formula query and others. Kotlin already provides this check as kotlin.ResultKt.throwOnFailure, so the local helper duplicates the standard one. I point every call site at ResultKt and add the import to each file. I keep the call in the same position, so a failure is still rethrown first.

Whether ResultUtils can then be deleted still needs a look for other users, but I leave it in place for now. A test should check two things: a failure result passed to invokeSuspend throws the wrapped exception, and a normal result still produces the computed remaining weight, with zero as the base when there is no reading.